The history screen test only checks a single downloaded video, so it cannot tell whether the grid lists several downloads in the right order or whether short durations render correctly. I want the test to confirm that a second, more recently saved download shows up at the top of the grid with its own duration (a five-second clip as "00:05"), while the earlier one stays below it as "01:05". This protects the newest-first ordering users rely on.

Right now the test helper insertVideo always creates a file called "1.mp4" in the movies directory, asserts that createNewFile succeeds, and stores a Video with a fixed 65000 ms duration. The empty-to-populated test inserts one video, waits for one grid child and checks that it reads "01:05". Nothing checks ordering or a duration under a minute. I can't just call the helper twice: the second createNewFile on the same name would return false and fail the assertion, and both rows would show the same duration anyway, so position couldn't be told apart.

I'll have insertVideo take the duration as a parameter and use it for both the stored duration and the file name, so each call gets a distinct file and a recognizable label. launchWithVideo and the first insert keep 65000 so their behavior stays the same. The test then inserts a 5000 ms video, waits for two children, and asserts position 0 shows "00:05" and position 1 shows "01:05". That pins both the newest-first ordering and zero-padded minutes for short clips. The ordering is probably driven by how the repository or adapter sorts, perhaps by insertion id or date; that still needs a look to be sure the assertion reflects intended behavior rather than incidental order.